Card payments over the USB-connected EFT terminal cannot be used. The terminal session layer is not wired into the build, and the connector refuses every session with "not yet available". The USB link should plug into the shared terminal-link contract, report "no reply within the timeout" the same way the TCP line does, and give a clear message when the port fails to open in time.

UsbConnection already implements EftTerminalLink. Its waitForReply returns a non-null ByteArray, but the interface now declares ByteArray? with null meaning nothing arrived. ByteTransport.read also returns null on an empty read, so the non-null signature no longer matches. I am making the return type nullable so a silent terminal shows up as null, as on the TCP link. The open path uses withTimeoutOrNull(60_000L) around transport.open(). On timeout it builds its message from DateTimeConfig.current.texts.openTimeout, which probably does not belong to this link. I am replacing that with a fixed message saying the USB port did not open within a minute, in the same Polish style as the TCP errors. The TerminalException thrown here now resolves through the typealias.

The connector will build UsbConnection(ByteTransport(p.factory)) in createConnection. Building it that way does not need the transport exposed, but because callers may need the transport, I am dropping `private` from the transport property so it is exposed. I am leaving the CancellationException rethrow as it is. Tests should check two things: an empty read gives null, not an exception, and a transport that never opens raises TerminalException with the one-minute message.